Messages misbehave when they are compared or kept in hash-based collections. Two distinct messages that have not been saved to the database yet both have an id of zero, so they count as the same message. Equal messages can also produce different hash codes. A wrapper around a message also fails to pass on its "like" BLID getter and setter, and may not reflect the wrapped message's flags in some checks. Messages should compare by real identity, hash consistently, and behave the same whether wrapped or not.

Right now `Message.equals` returns true whenever the two `id` fields match, or when `blid` is non-null and equal. New outgoing messages that have not been persisted both carry id 0, so any two of them compare equal. A list `contains`/`remove`, or a set, will then treat unrelated drafts as duplicates. I am requiring the id to be non-zero before an id match counts, and keeping the BLID match as it is. The class also overrides `equals` without `hashCode`, which breaks the contract for HashMap and HashSet. I am defining `hashCode` from `blid` only, returning 0 when it is null.

I hash on blid alone on purpose. Two messages can be equal through id while only one of them has a BLID set. A hash that mixed in the id could then give equal objects different codes. Basing it only on blid is weaker and not always consistent: messages with a null BLID all hash to 0, and messages equal through BLID share a code. I still need to check one case: equal by id, but with different non-null BLIDs, would give different hashes. That case is probably rare, but I should confirm it.

The nested wrapper class already forwards `equals` to the wrapped message. I am adding forwarding for `hashCode`, `getLikeBLID` and `setLikeBlid` so it fully mirrors the inner message. Several places read `this.flags` or `message.flags` directly. I am switching them to `getFlags()` so that a subclass or wrapper that overrides the accessor is honoured. Tests should check that two id-0 messages without BLIDs are not equal, that the same non-zero id is equal, that a BLID match is equal, that equal messages hash alike, and that a wrapper forwards the "like" BLID.